On the Bitauto (易车) maintenance screen, the sort tabs in the tab indicator row collapse to zero height, so users cannot see or tap them. The tabs should keep a visible row of their own. That row should not depend on the footer's transparent background, which gives no height of its own.

The maintenance screen's MainActivity shows a tabIndicator group whose children are the sort tabs. The test comment names the likely cause: the tabs, or their row, take their size from a transparent background shared with the footer. A transparent drawable has no intrinsic height, so when nothing else sets a height, the first tab measures to 0 and the row disappears. I plan to give the tab row its own height, either a fixed or minimum height or wrap_content text padding. That works no matter which background is used, so I can still reuse the transparent background for looks. I still need to check the layout and style files to see where the height is lost, and whether other screens reuse that style.

The test should show that the first child of tabIndicator has a height greater than zero after setup(), checked before the adapter loads goods. Then it proves the row keeps its size on its own, not because list content happens to push it open. It casts to ViewGroup and needs assertTrue.